Two problems on the sign-in screen. First, when the quick-login (tap) layout is on, its account button can be labelled "phone login" or "account login". What it does, though, follows the HTML-login setting and not the label, so a button that says "phone" can open the register form, and the reverse. The button should open the phone page or the register form to match its label. Second, registering with an empty password sends a hashed value. The server should get an empty password and turn it down with the usual "enter an account name and a password" message, the same way sign-in behaves.

In onCreate I choose between TxwyTapLoginLayout and TxwyLoginThirdLayout from the "txwy_open_tap_loginview" third-party setting, but I don't keep that result. Later, onClick for login_account_btn_layout_id decides between CometUtility.openPhoneNumberHtml and showRegister using only ConfigInfoUtil.isOpenLoginHtml. That fits the third-party layout. The tap layout labels its button by its own rule, so the two can disagree. I'll store the layout choice in a tapLogin field. When it is set, the account button opens the phone page unless "txwy_open_tap_for_check" is "true", and otherwise it opens the register form. I'm assuming that flag is what decides the label in TxwyTapLoginLayout. I'd rather confirm that in the layout code than copy the rule blindly. The non-tap path keeps using isOpenLoginHtml.

For btn_register I currently run md5 over the APPID plus the typed password, so an empty field still goes out as a non-empty hash. The server then can't tell the field was empty. Per the intent, sign-in (userLogin) already sends an empty password unhashed and lets the server reject it. I'll do the same here: send "" when the field is empty and hash only otherwise. I won't add a client-side check, because the server's error message is the one already localized and shown as a toast.

Tests should cover two cases. With the tap layout on and the check flag unset, clicking the account button loads the phone URL. Registering with a blank password should produce the "Enter an account name and a password" toast, and a normal registration right after should still sign in.